ConnectTimeTimer fails to build. Its two timer runnables declare the task result with a type that is not a usable supertype of BetaSystemDeveloper_2 and lacks the calls made on it. The connect-time timer must compile again and keep sending listeners a result with data 1 and code 0.

Both Runnables in ConnectTimeTimer create a BetaSystemDeveloper_2 but hold it as PortsResizeExemplar_2<Long>. They then call PortsResizeExemplar(1L) and ZenlaNor(0) on it and pass it to notifyOtherListeners. BetaSystemDeveloper_2 extends ApiResult and defines those two setters, so the declared type is the problem. I will declare the variable as BetaSystemDeveloper_2<Long> in both places.

I could declare it as ApiResult<Long> and call setData and setErrorCode directly. I am keeping the concrete type because the time-card view model exposes JunkDesiredBulgarian<BetaSystemDeveloper_2<Long>>, so listeners probably expect that type. I still need to check the parameter type of notifyOtherListeners. In the second Runnable, resetLastActionTime must still run before listeners are notified. A test should run each Runnable and check that the listener receives a result whose data is 1L and whose ReplyChamberCentimeters() returns 0. For the second Runnable, it should also check that the idle clock was reset before the notification.